The ranking/column list screen still uses older helper names that are out of step with the rest of the app. It imports the API observer from the old package, logs analytics through a different call than other screens, and shows its loading indicator differently from activities like the cache manager. The screen should use the same observer, analytics call and loading dialog as the other activities, so it keeps compiling as shared code is consolidated and behaves consistently: the dialog appears while a page loads and goes away after success or failure.

Right now `loadColumnData` calls `showLoading()` before `getBookTypeList`, and `hideLoading()` in `onFinish`. That covers both the success and error paths because `onFinish` runs after either. The observer is `ApiObserver` imported from `com.zalratec.vmnovel.net.observer`, and `onError` takes a nullable `Throwable?`. When a book opens in book-list mode (`typeId==8`), the click handler reports `AppConstants.B1` through `XsApp.getInstance().logEvent`. Other screens are moving to shared names. The cache manager already uses `showDialog()`/`dismissDialog()` on `BaseActivity` and is switching its `reportEvent` calls to `onEvent`. This screen should follow suit rather than keep its own variants.

I point the import at `com.zalratec.vmnovel.api.callback.ApiObserver`. I swap the loading calls for `showDialog()` and `dismissDialog()`, and keep `dismissDialog()` in `onFinish` so the dialog closes on every outcome. I change the analytics call to `onEvent` with the same key and the same name-plus-id payload. `onError` becomes `onError(e: Throwable)`, probably because the observer in the new package declares the parameter non-null and the override has to match. Its body stays the same: it calls `super.onError(e)`, then stops both the refresh and load-more indicators on `mRefresh`, since either kind of request could be pending. I could add a thin compatibility wrapper under the old names instead, but that keeps two paths alive, and other screens are already being moved to the shared calls.

Other screens need matching updates, such as the reader listener's `VipAt` calls and the chapter dialog's preferences access, and any remaining callers of the old names still need checking. To test, load the first page and a later page and confirm the dialog shows and then dismisses. Force a network error and confirm the dialog closes and both SmartRefreshLayout indicators stop. Open a book with `typeId` 8 and confirm `B1` is reported with the book name followed by its id.